The password-expiry handling in the login view model and the login handler still depends on `LoginConstant.FLAG_LOGIN_S_PASSWORD_OVERDUE`. That reference needs to go, because the constant probably no longer belongs there. An expired password must still show the overdue dialog, and the rest of the login result must still be handled after the user changes the password.

Today `BaseLoginVM` tests `loginCode & LoginConstant.FLAG_LOGIN_S_PASSWORD_OVERDUE`. When that bit is set, it posts `"loginSpasswordOverdue"` to `showDialog` and returns. After the user changes the password, `changePwd` calls `handleLoginResult` with `code` minus that constant. On the producing side, `LoginHandle` ORs the same flag into `loginStatus` when `isPwdExpireDate(userName)` is not -1. I'm dropping the dependency on the constant and writing the bit value 4 directly. In `LoginHandle` I write it as `0b100`, which is the same value. I'd rather not move or rename the flag into a new shared place for a single bit.

The subtraction in `changePwd` only works because `changePwd` is reached after the overdue branch fired, so the bit is set in `code`. I'm keeping that exact behaviour rather than switching to a mask clear. The producer and the consumer must agree on 4, and I still need to search for any other uses of the constant. A test should check that a code with bit 4 set posts the overdue dialog, and that `changePwd` passes `code - 4` on to `handleLoginResult`.